On Android 8.0 and newer, the JPush notifications this app builds for incoming push messages never show up. Users on those devices miss salary and piece-work alerts. Older Android versions still show them fine. Push messages should appear as normal notifications on Android 8+ as well, and nothing should change on earlier versions.

In MyReceiver.receivingNotification, the code gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(context). It then reads the bundle's MESSAGE and EXTRA keys, puts the message text in the content line and uses a fixed label as the title. From Android O onward, the system drops any notification that is not posted to a registered channel. A builder with no channel id therefore produces notifications that never appear on those devices.

My fix is to give the receiver a fixed channel id constant. Before building, on SDK_INT >= O only, I register a NotificationChannel with that id, the label "工资计件" and IMPORTANCE_DEFAULT. Then I switch to the two-argument builder with that id. Calling createNotificationChannel on every receipt is fine, because re-creating an existing channel does nothing. That is simpler than tracking whether it is already set up. The version guard keeps older APIs from touching classes they don't have, and pre-O builds ignore the channel id. This needs the compile SDK and support library to be new enough for the two-argument builder, which still needs a check. A test should confirm that a push shows up on an O+ device and still shows up on an older one.